In the scene execution adapter, the helper that formats a step's delay into a readable string holds its intermediate values in variables named `time` and `b`. Those names don't say that one is whole minutes and the other is the leftover milliseconds, so the formatting logic is hard to read and check. The variables should have descriptive names, and the displayed text must stay exactly as it is.

`getDelayStr` takes the delay in milliseconds. It gets whole minutes by integer division by 60 and then 1000, and stores them in `time`. The remainder in milliseconds goes into a float called `b`. From there it picks one of three localized strings: minutes plus seconds, minutes only, or seconds only. The seconds part is the remainder divided by 1000 and passed through `String.valueOf`, which is why the doc comment mentions output like "45.0". The names `time` and `b` don't reveal any of this, so I'm renaming them to `min` and `sec`.

This is only a rename. The arithmetic, the `> 0` checks, the resource IDs and the arguments passed to `BLMultiResourceFactory.text` all stay the same, so the formatted output can't change. One caveat is that `sec` still holds milliseconds until it is divided by 1000; I'm leaving that as it is. Because the variables are local, no other code is affected. A test should check delays under a minute, exactly one minute, and one minute plus a remainder, and confirm the strings match what the method produced before.